Image display options in FeedScreen, and in many other screens, are set up through an unclear builder type, `c_2`, with single-letter boolean fields. Nobody can tell which caching or EXIF behaviour is on. The setup should read as the image loader's own named option calls, so it is understandable and consistent everywhere.

Right now FeedScreen's shared `imageOptions` creates a `c_2`, sets its fields `e`, `d` and `c` to true, and then passes that object to a second `c_2` constructor to get the value stored in `ImageCache.displayOptions`. Nothing at the call site tells a reader what those three flags mean or why the object is built twice. Universal Image Loader already offers `DisplayImageOptions.Builder`, whose methods say what they do. I'll use `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)`, then call `build()`, in the `apply` block. I'm taking it that `e`, `d` and `c` correspond to those three settings, in that order. That mapping has to be confirmed before I depend on it, because if it's wrong, caching or orientation will quietly behave differently.

The same pattern appears in many other classes, Kotlin and Java, including TaskSearchActivity, SlideAdapter and SessionStore. They should all change together so that no use of `c_2` is left and every screen builds its options in the same way. The import for `c_2` goes away here as well. A test should check that the built options report disk caching, memory caching and EXIF handling all enabled.